UserActivity and its base class UploadImageSupportSlidingActivity each have private methods called applyOrientation and onShareFinished that do unrelated things. The names don't say what the methods do, and readers have to trust comments warning that the two don't override each other. Rename these helpers in both classes so each name states its job and the warning comments are no longer needed. Behaviour must not change.

Right now UserActivity.onCreate calls its own private applyOrientation. That method stores the vertical default orientation only when the user manager has none yet. It then calls its own private onShareFinished, which inflates the action_bar_with_settings layout and sets up the action bar. In the base class, the private applyOrientation registers saveNewPostReceiver under receiverLock, and the private onShareFinished shows the progress dialog. uploadPhotoFromIntent calls both of the base versions. Because all four are private, dispatch is already correct. The only problem is the misleading shared names, which is why comments had to explain it. I will give each method a name that says what it does: storeDefaultOrientation and setupActionBar in UserActivity, and registerSaveNewPostReceiver and showProgressDialog in the base class. Then the explanatory comments can go.

I could make the base methods protected and override them, but that would change behaviour, because UserActivity's versions do completely different work. Renaming keeps every call target the same. Call sites have to be updated in both files, and I should search the project for any other caller or reflection use of the old names. No test should show any change. The receiver still registers before the upload service starts, the progress dialog appears only for a non-null UPLOADED_PHOTO_DATA, and the default orientation is written only when none is stored.